The resource detail screens carry leftover code noise: locals with a Hungarian-style "m" prefix (mBundle, mUrl) that look like fields, and the web page URL built with a dangling `+ ""` spread over blank lines. This makes the code harder to read and review. The wanted outcome is clean, conventional naming and a tidy one-line URL expression, with behaviour unchanged.

In ResourceWorkDetailActivity, the activity reads the "id" extra into workId through a local called mBundle. It then builds the page URL in a local called mUrl from baseUrl, os, userId, token, loginName, deviceId and the Gson-serialized param, and hands it to webView_content.loadUrl. The "m" prefix usually marks member fields, so on locals it misleads. The trailing `+ ""` after blank lines adds nothing to the string. I rename the locals to bundle and pageUrl, put the concatenation on one line with consistent spacing around the last `+`, and drop the empty-string append. ResourceQuestionDetailActivity has the same prefixed locals and a URL spread over blank lines, though without the `+ ""`, and gets the same cleanup in the same pass, so the two screens stay consistent.

The risk is low. Appending "" does not change the string, so the URL sent to loadUrl is character-for-character the same. The null check on the bundle and the query parameters keep their order and names. I still need to update the loadUrl call so it uses the new name. No test needs to change. A quick check that the loaded URL matches the previous one for a sample workId would pin this down.